In the message list adapter, the goods-click analytics call passes bare numbers for the event id (1) and the source (7). Nobody reading it can tell what they mean, and they can drift from the values used elsewhere. The call should use the shared named event constants, like other screens do, and report the same values.

When a message's find link is tapped, MessageAdapter opens the buy URL. If message.getFind() is non-null, it then calls SeeDLog.getInstance().goodsFlow with event id 1, the parsed item_id and t_id, source 7, and four nulls. The numbers are magic values. Sibling code such as WishDetailAdapter and OrderPackageAdapter is moving to named constants in EventDLog, and this call should match that convention. I'll import com.galrafen.beauty.component.datareport.EventDLog, the same package as SeeDLog here. Then I'll use Event_Id_Goods.Event_Id_Goods_Click for the id and Event_From_Goods.Event_From_Goods_Message for the source.

I could add a comment beside the literals, but named constants keep every caller tied to one definition. The key risk is value drift. The constants must resolve to exactly 1 and 7, or the reported data changes quietly, so I still need to check their definitions in EventDLog. A test should capture the goodsFlow arguments on a message click and assert 1 and 7. The null-find guard and the parsing of item_id and t_id stay as they are.